The paged adapter's coroutine wiring is hard to read because it leans on opaque helper names. The default dispatcher comes from `f0_2.a`, the scope's job is a `k1_2`, and coroutines are started through `q6.d_2.m`. A reader cannot tell which of these is the default scheduler, a supervisor job, or a launch builder without tracing each one. The same unclear names appear in other files, including the model builder. The wanted outcome is that these references read as what they are, with no change in behaviour. That makes the lifecycle-scope and submit-data logic reviewable.

Today `MainAdapter` takes its default and worker dispatchers from `f0_2.a`, a field already typed as `kotlinx.coroutines.scheduling.DefaultScheduler`. When it builds a lifecycle scope, it creates a `k1_2` job with a null parent and adds the main dispatcher's `immediate` context. It then calls `q6.d_2.m` twice. The first call registers the scope, and only the thread that stored the scope makes it, so registration happens once per lifecycle. The second call starts the `paging.SubmitDataBlock` inside that scope. None of these names says what it does, which is the real problem. The logic itself seems sound, but anyone checking the once-per-lifecycle guarantee has to decode the helpers first.

I plan to point at meaningful names rather than wrap the helpers in local aliases. The dispatcher reads become `DefaultScheduler.INSTANCE`, and since the variables are already declared as `DefaultScheduler`, this is just a clearer way to reach the same singleton. The job becomes `SupervisorJobImpl`, still built with a null parent. A supervisor job suits a lifecycle scope because one failed child should not cancel its siblings. The launch helper becomes `q6.Builders.launch`. I keep its argument shape exactly as it is: scope, context or null, the int `0`, the block, and the trailing int (`2` for the register call, `3` for the submit call). Those trailing ints probably act as a default-argument mask, so changing them would change which defaults apply. Adding a local wrapper would only hide the same opaque calls one layer down, so I am not doing that.

The edge cases are about keeping identity and arguments intact. `DefaultScheduler.INSTANCE` has to be the same object `f0_2.a` held. Otherwise the pager's worker dispatcher would quietly change, and that probably affects any code comparing dispatchers. `SupervisorJobImpl(null)` has to construct the same job type as `k1_2(null)`. The stored/not-stored race and its `break` stay as they are, so only the thread that stored the scope launches the register job.

These names are shared, so other files have to move with this one. `ModelBuilder` calls the same launch helper for the cached page event collector, passing `2` and `1`, and those arguments stay as they are. It also uses `y_2.v`, which I am renaming to `HttpMethod.permitsRequestBody` in its body check. The renamed classes themselves need to exist under the new names, and every remaining caller of the old names still needs a search so nothing is left pointing at a removed symbol.

A test should confirm that constructing the adapter wires the pager with the main dispatcher and `DefaultScheduler.INSTANCE` as its worker. It should check that submitting data twice on one lifecycle creates one scope and runs the register block only once. It should also check that the submit block runs on that scope and is cancelled when the lifecycle is destroyed. For the model builder, building a request with a body on a method that does not permit one should still throw the same "must not have a request body" error.